Closing a PDF in the viewer closes the same file descriptor twice: once inside `PdfRenderer.close()` and again directly in our own close. The second close is redundant and risks acting on a handle that is already released. Each opened PDF should be closed exactly once, with a single clear owner of the file handle.

`PDFRenderManager` currently opens a `ParcelFileDescriptor` in its constructor, keeps it in the `mFileDescriptor` field and passes it to `new PdfRenderer(...)`. On close it calls `mRenderer.close()` and then closes `mFileDescriptor` itself, ignoring any `IOException`. `PdfRenderer` takes ownership of the descriptor it is given and closes it in its own `close()`, so our explicit close is a second close of the same handle. The fix is to stop keeping the descriptor at all. I will open it inline as the renderer's constructor argument, add a comment saying the renderer owns and closes it, and drop both the field and the manual close.

Keeping the field but skipping the close when the renderer is non-null would leave two owners in the code and invite the bug back. The edge case is the `SecurityException` path for password-protected files. There `mRenderer` stays null, and the manager no longer closes anything itself. I still need to check whether `PdfRenderer` releases its input when its constructor throws, because otherwise that path leaks a descriptor. A test should open and close a normal PDF without errors, call close twice safely since `mRenderer` is nulled, and cover opening a password-protected file.